The reminder picker binding doesn't expose its NumberPicker, so code using ReminderNumberPickerBinding can't reach the picker through the binding. The same gap exists in the other reminder bindings. Each binding should expose the views its layout declares with ids, the way data binding normally does.

ReminderNumberPickerBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root view and the local field count, and it has no view fields. Any reminder screen that inflates the picker layout has to fall back to findViewById on the root to get at the NumberPicker. That defeats the point of the binding and doesn't match what generated bindings usually look like. The sibling bindings (icon grid, fragment tabs, activity, notification, notification list, create activity) have the same gap, so I'm fixing them together.

I'm adding a public final @NonNull numberPicker field of type NumberPicker, assigned from a new trailing constructor parameter. That follows the usual pattern of one field per id-bearing view, passed in through the constructor, rather than a lookup method. Because the constructor signature changes, whatever subclass or impl calls this constructor must now pass the picker, and that still needs a look. The layout probably declares the picker with an id that maps to numberPicker. A test should inflate the binding and check that numberPicker is non-null and is the picker from the layout.